The editor toolbar in the in-game controls editor is hard to read and easy to break. The local that holds the first toolbar row is called `rows` though it is just one row. The second row's local is called `look`, the same name as the `look(...)` resize method its buttons call. Also, the "look NN%" label divides by a bare 0.22 instead of the layout's own default look, so it would silently read wrong if that default ever changed. I want clearer names and one shared source for the default look. Nothing the player sees should change.

The toolbar builder makes two horizontal rows inside `column`. The first, stored in `rows`, holds size minus and plus around `sizeLabel`, Hide, Action, "+ Add", a gap, Cancel and Done. The second, stored in `look`, gets a 6dp top margin and holds opacity minus and plus around `opacityLabel`, the look minus and plus around `lookLabel`, Reset and the ⇅ toggle that flips `toolbarAtTop`. The code works, but `rows` suggests a collection. A local `look` next to lambdas calling `look(1 / 1.15f)` makes the reader stop to check that Java keeps the variable and the method apart. They are in separate namespaces, so the lambdas still call the method, but the clash costs attention every time.

I'll rename them `topRow` and `lookRow`, after what each row is and the settings it edits. It is a pure rename. Every `addView` call, the margin cast on `lookRow.getLayoutParams()`, and the order of buttons stay the same, so both rows lay out exactly as now. I'm not splitting the builder into helper methods. That would be a larger change than the readability problem needs.

The label refresh is the one place with a magic number. `lookLabel` shows `layout.look / 0.22f * 100`, rounded. The comment above it explains that 0.22 is the reference, so 0.22 reads 100% and 0.33 reads 150%. That 0.22 only has meaning as the layout's default look, and it belongs next to the rest of that class's defaults. I'll divide by `ControlsLayout.DEFAULT_LOOK` instead. I still need to check that this constant is defined on `ControlsLayout` with the value 0.22f. I also want to see whether the place where a fresh layout gets its starting `look` uses that same constant, so the default and the label's reference can't drift apart. If the value stays 0.22, the comment stays accurate. If someone changes the default later, the label follows, and only the comment's example numbers would go stale.

Edge cases barely move. When `layout` is null, both labels still show an empty string. The division is still done in float and then passed to `Math.round`, so the rounding stays the same as long as the constant equals 0.22f. `ControlsLayout` clamps a loaded look to 0.02–2, so with a 0.22 reference the label ranges from about 9% to about 909%, the same as today.

This is one part of a wider tidy-up and shouldn't grow beyond that. The related cleanups elsewhere touch other classes, for example dropping redundant `ControlsLayout.` qualifiers inside `ControlsLayout` itself and giving clearer names to locals in `MouseActivity`. The only thing this file needs from them is the shared default-look constant.

For tests, I'd pin the label text at the default look ("look 100%"), at 0.33 ("look 150%"), and at null (empty). A toolbar check should confirm that each row keeps its buttons in the same order and that the second row keeps its 6dp top margin. I'd also confirm that pressing the look plus and minus buttons still changes the layout's look, which shows the lambdas still reach the `look` method after the rename.